After one account is deleted or logged out and a device login follows, the Me tab still shows the previous user's name. A device login has no name of its own, so the tab should show an empty name, as on a first run.

In firstHandleLogin, AccountUtils gets the new user id, login id, phone and token set on top of whatever it already holds. The common preferences editor is likewise written over key by key for those fields. Nothing resets the name, so KEY_NAME keeps the last session's value in both places. The second login step stores a name for an account login. A device login never reaches that, so it inherits the stale name, and the Me tab's tv_name shows it.

I clear AccountUtils' in-memory data before setting the new fields, and I remove KEY_NAME in the same editor transaction. I could blank the name only in the device-login path, but clearing it at the first step covers every login: the second step refills it when there is one. I still need to check that clearData doesn't drop anything firstHandleLogin expects to survive. The test logs in by device after the account is deleted, builds MainActivity, and asserts that tv_name is empty.